The reader's paid-chapter drawing code converts dp values to pixels through the network utility class. That includes fonts, margins, line gaps, the buy button and the "no network / retry" panel. Screen density has nothing to do with networking, so anyone reading or maintaining the drawing code is misled about where layout math lives. It also ties rendering to a class that may change for unrelated reasons. I want dp-to-pixel conversion in this code to come from a density-focused utility in the common utils package. Every drawn element must keep exactly the same size and position as it has today.

Right now most places in the DrawBuy enum that need a pixel size call NetworkUtils.dip2px(GlobalApp.getInstance(), …). This covers the title and body fonts from ReadSettings.getFontSize(), the line spacing from ReadSettings.getLineSpace(), and the shadow band. It also covers the price line, the rounded buy rectangle and its tap zone in mBuyRec, the batch-buy arrow, the bottom line and VIP logo offset, the retry button, and getNewTopY. There are many such calls, and none of them has anything to do with networking. The only reason they go through NetworkUtils is that dip2px happens to be defined there.

The need is mostly about intent. Anyone reading this enum sees a network helper feeding font sizes and tap rectangles and has to stop to check whether a connectivity check is involved. I want the call sites to say "density conversion". The conversion logic should not move or change in this step.

So I'm adding a small DensityUtils class in com.cysanor.common.utils. Its static dip2px(Context, float) delegates straight to NetworkUtils.dip2px and returns float. I prefer a thin delegate over moving the implementation out of NetworkUtils. Other callers probably still use NetworkUtils.dip2px, so a move would widen the change. Delegation also guarantees identical numeric results, because nothing is recomputed differently. Later the body can move and NetworkUtils can delegate the other way. I'm also not inlining the math with getResources().getDisplayMetrics() at each call site. That would copy the conversion across dozens of lines and invite rounding differences.

Keeping the float return type matters for the edge cases. Several calls, such as canvas.setLineWidth(… 0.5f) and the corner radius passed to drawRoundRectangle, use the float result directly. Others cast to int, or add the float into an int expression before an outer cast. Examples are mBuyVerticalCoordinate += … and getNewTopY's subtraction of 246dp and addition of 41dp. If the new method returned int, those sums would truncate at different points and shift pixels by one. So the signature must match exactly. Every cast and parenthesisation at the call sites stays as it is, and only the class name changes. The import of NetworkUtils is replaced by DensityUtils. Nothing else in this file uses NetworkUtils, so the old import can go.

Other reader classes are being tidied at the same time. AnimationManager, for example, switches to a ReaderConfigUtil accessor for the page animation. Whether any other drawing code in this module still calls NetworkUtils.dip2px for layout needs a look, and such calls should follow the same path. I'll leave the existing paid-chapter rendering flow alone: the enum constants, their order, and the draw signature with mBuyRec.

For tests, the key property is equivalence. For a range of dp inputs, including fractional ones like 0.5 and the font size plus 5, DensityUtils.dip2px must return exactly what NetworkUtils.dip2px returns on the same context. A rendering check is also worth having for DRAW_BUY and NO_NET_WORK_REFRESH. It should confirm that the rectangle written into mBuyRec has the same left, top, right and bottom values before and after. Tap-zone hit testing depends on those values, and a silent one-pixel shift would be easy to miss visually.